On a map-choice question, a place picked in the address search, or the answer coming back from the location settings, has no effect on the question today. The slide reports these results as its own events, and the map-choice controller only understands its own view actions. The choice should register as if the user had picked the place on the question itself. A settings answer should update whether location is enabled. Without that, the search and the location prompt look like they work but leave the answer empty.

Right now QuestionMapChoiceController is typed on ViewAction, and its bindEvent just forwards every event to handleAction. The slide now delivers some results as its own events rather than as this controller's actions. These are a map suggest carrying an id and coordinates, a suggest list's ItemsChosen, and a CameraResult carrying the location-enabled flag. With the controller typed on ViewAction, none of these can reach it. The geo controller has the same problem and is being widened to ControllerEvent in the same way, so both controllers should take the slide's events the same way.

I'll change the type parameter to ControllerEvent and translate each slide event into an existing ViewAction. MapSuggest becomes PlaceSelected using its id and coordinates. ItemsChosen takes the first item, and only if it is a SuggestItem2 that has a location does it become PlaceSelected, with suggestLabel as the id. CameraResult becomes LocationEnabledChanged. Mapping onto the existing actions reuses the place-loading and validation paths instead of duplicating them in new handlers. An empty selection, a non-SuggestItem2 item, or an item with no location does nothing and yields Unit. Every other event falls through with a cast to ViewAction. That keeps the old behaviour, but an unexpected foreign event will throw a ClassCastException, so the slide's senders probably need a look.

A test should start a single MapChoice question, submit a MapSuggest, and check that the place is selected and gets submitted. It should also check that an ItemsChosen item without a location leaves the answer empty. The test base's new given helper makes that setup short.